The home publish test checks the displayed total price, but nothing covers the price breakdown dialog or adding a contact phone to a destination stop. That leaves two regressions unguarded: a wrong discount in the breakdown, and a stop phone number that is validated badly or never reaches the published order. The test should open the breakdown and check the discount, then add a phone to the second stop. An invalid number must be rejected, and a valid one must end up on that stop in the published goods.

Right now the publish test fills in the route and confirms that the price text shows price minus discountPrice followed by "明细 >". It then clicks startImage on the second list row, which adds a third entry, and finally checks the built goods object: regular-to-site usage, the first destination's site name, and two toSites. Nothing opens the breakdown dialog from price_detail, and nothing uses the add_phone control on a stop row.

I'll add the steps in the same flow, just before the row is cloned through startImage. First I click price_detail, idle the main looper, take ShadowDialog.getLatestDialog(), and assert that discount_price reads "-" plus discountPrice plus " 元". Then I get row 1 from the adapter, click add_phone, idle the looper again, and use the latest dialog. I enter "12345" and submit, and expect the toast "请输入正确的手机号码". That covers the rejection path. Then I enter "13700000009" and submit again. Using getLatestDialog rather than holding a reference to the breakdown dialog is probably fine, because the phone dialog opens later.

At the end I assert that goods.toSites.get(1).siteInfo.phone equals "13700000009". This ties the row-1 phone to the second destination and confirms the phone survives into the object that gets published. The expected values come from the coach JSON and fixed strings, so the test does not depend on server-specific totals.